The generated Dagger factories call the null check on module results through a cryptic name, `Preconditions.e`, and their Javadoc and comments repeat it. Readers can't tell what the call does. Every factory should use the descriptive `Preconditions.checkNotNullFromProvides` name, with comments matching, and behaviour left unchanged.

Each static provision method, such as `provideOperationMapper` here, passes the module's result, for example `AccountModule2.provideOperationsPresenterHelper(session, featureFlipper, resources)`, through `Preconditions.e` and returns it. The comments say that call rejects a null return from the module. The one-letter name hides that meaning. The fix is a rename to `checkNotNullFromProvides` at every call site and in every comment that names it, so the comments never disagree with the code. Arguments and their order stay exactly as they are. Two factory comments insist on that order.

The same pattern runs through many factories: operation mapper, budget operation, interactor, user, RopInteractor, donut hub, dashboard and others. I'll make the same mechanical edit everywhere. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same single-argument, returns-its-input contract. If it doesn't, the build breaks or null handling changes. A test should confirm that a factory still returns the module's object unchanged and still fails on a null module result, such as a session with no profile type in `UserFactory`.